The drawer header's phone-binding and settings controls show only pictures, with no words. Users cannot tell what they do. Each should show readable text, "Bind now" and "Settings", so both controls are clear and can be found by their words.

In Changdu, the drawer header looks up R.id.iv_phone_bind and R.id.setting and casts them to ImageView. Both get avatarClickListener. Those views are the picture-only controls. To give them words, the header layout probably needs to declare them as TextViews carrying "Bind now" and "Settings", perhaps with the picture kept as a compound drawable. That layout change still needs a look. Once the views are TextViews, the ImageView casts here would throw, so the fields phoneBindIcon and settingIcon and both casts have to become TextView. I keep the same ids so the click wiring and any other lookups stay as they are. Another thing to check is whether any other code in this class calls an ImageView-only method on these fields, such as setImageResource. If so, it needs adjusting.

The test should open the drawer for a signed-in account. It should then read the text of R.id.iv_phone_bind as "Bind now" and of R.id.setting as "Settings".